The click listener for restaurant card buttons copies its fields into local variables (`baseViewHolder`, `buttonData`) and then uses only those copies. Each branch has its own copy. The aliases add noise and hide the fact that the interaction is read from the holder at click time. The code should read the fields directly so it is easier to follow. Behaviour must stay exactly the same.

In `onClick`, each of the two branches of `ResCardButtonClickListener` aliases `this.owner` and `this.button` into locals. It then calls `getClickAction()` on the holder and, if the result is an `ActionItemClickListener`, forwards `button.getClickAction()`. Type 0 goes to `onActionItem2Clicked`. Every other type goes to `onActionItem1Clicked`. The locals are declared twice with the same names, once per branch. They are only ever read once, so they add nothing. I want the code to read the fields in place, as the sibling click listeners are being tidied the same way. I am keeping the two-branch structure and the redundant null pattern rather than merging the branches. That keeps the edit limited to aliasing and leaves the 1-versus-2 callback split easy to see.

The edge cases carry over unchanged. The interaction is still fetched when the click happens. If it is null or not an `ActionItemClickListener`, the click is dropped. The button's click action is read only after a listener has been found. Since the fields are presumably not reassigned between the copy and the use, the direct reads should be equivalent, though I should check that they are final. A test should cover three cases: type 0 calls item 2, any other type calls item 1, and a null or non-matching interaction produces no call.